In the broke-report list, pulling down to refresh after every report has gone away still shows the old rows. The list should be empty once a refresh finds no reports, so users do not keep seeing reports that no longer exist. A test should cover this case. Today only the initial load and non-empty refreshes behave correctly.

In ReportBrokeListFragment the result parser clears items when firstLoad is true, then parses the JSON and adds entries only when message is "ok" and the list has length greater than 0. Probably the adapter is told about changes only when rows are added. So when the refresh comes back empty, the backing list is cleared but the adapter is never notified, and the ListView keeps drawing the stale rows. The fix is to call notifyDataSetChanged right after items.clear(), guarded by adapter != null, since the parse may run before the adapter exists. I could notify once at the end of parsing instead, but notifying at the clear covers every exit path, including a non-"ok" message or a missing list. I also want the comment to say that a non-"ok" message adds nothing, not that it leaves the list untouched, because the clear has already happened.

The test opens ReportActivity and waits for rows. It then empties the server's "legacy.brokes" array, keeping a deep copy so the array can be restored in a finally block. It triggers setRefreshing on the PullToRefreshListView parent, waits until refreshing ends, and asserts the ListView count is 0.